On the call-forwarding settings page, choosing "turn off" and confirming with the right-hand button should tell the phone core to switch forwarding off. No forwarding configuration should be pushed in its place. Today only the "forward to a number" path is covered by a test, so nothing pins down what the turn-off choice does. A regression could quietly send a config instead, or do nothing at all. I want the turn-off behaviour locked down.

The test class already shadows IPBXModule. It captures whatever forwarding config the page sends into the static `sent`, which `setUp` resets to null, and one existing test checks the number-forwarding case: the forward number and a forward type of `ForwardType.NUMBER.ordinal() + 1`. Nothing records a turn-off request, so I can't yet tell the off path apart from a silent no-op. I'll add a shadow `turnOffForwardingImpl(long handle)` to the same `ShadowPbxModule` that increments a static `turnedOff` counter and returns 0. `setUp` will zero the counter alongside `sent`, so the tests stay independent of each other.

A counter rather than a boolean lets me assert the core is asked exactly once; a double click handler or a duplicated call would both show up. The new test hosts the fragment in a `ZMActivity` the same way the existing one does. It clicks `radioCallForwardTurnOff`, then `rightButton`, and idles the main looper so any posted work runs. It then asserts `turnedOff == 1` and that `sent` is still null, meaning no forwarding config went out alongside the turn-off. I'm reusing `PBXChatMailGroupMemberFragmentTest().setUp()` for the shared environment, as the existing test does. If the page's off handling currently sends a config or skips the core, this test will expose it and the page itself will need a look.